The developer account switcher does not work. In dev builds the list of selectable accounts is always empty, and choosing an account does nothing. Developers need to move between test accounts without reinstalling or wiping the app by hand. Switching should end the current session cleanly and drop the previous account's local data so nothing leaks between accounts. It should then sign in with the chosen account and start a fresh session, the same way one starts after a first login.

Right now `getAllAccountForDev()` returns `emptyList()` and `devChangeJalretiaAccount` has an empty body, so the dev feature is a stub. The auth layer is the natural source for the list, so I delegate to `zxAuth.getAllAccountForDev()`. For the switch itself, the session holds live XMPP and websocket connections. It also holds a local database with rooms, messages and unsent markers that belong to the current user. If I signed in with the other account while those are still up, the old connection could write the old user's traffic into a store the new user reads.

So the switch runs in a coroutine. It calls `xmppManager.disconnect()` and `wsManager.disconnect()`, then suspends on `connected.first { !it }`, so `clearAppData()` only runs once the connection state reports disconnected. Clearing while a socket is still closing could let late inbound data repopulate tables. After clearing, it calls `zxAuth.devLogin(account)` and then `startSession()`. The new session then goes through the normal connect path that resends temporary messages and flushes markers, now on an empty store. I'm reusing `logout`-style teardown rather than inventing a partial reset, since a half-cleared store is worse than a first-login state. One edge case: if `connected` is already false, `first` returns immediately, which is fine. If the disconnect never completes, the switch hangs, and that probably deserves a look later.

Alongside this, `ChatsApplication.currentActivity` becomes `ChatsApplication.getCurrentActivity()`. The DAO properties `temporaryRoomMessages` and `allWithUnsentMarkers` become the function calls `getTemporaryRoomMessages()` and `getAllWithUnsentMarkers()`, matching how those accessors are now exposed elsewhere. A test should check the order of calls: disconnect, wait for disconnected, clear data, log in with the chosen account, start session. It should also check that the account list comes from the auth layer.